The older today's-health tiles screen and its step detail screen have no test at all. Only the newer tiles screen is checked today. A user whose steps were uploaded from another phone should see that day's count on the tile, marked against the default goal a new account starts with. The detail screen for steps should show the same count, and that day's entry in the week row should carry the full-mark icon. I want coverage that proves downloaded days reach these older screens. Without it, a regression in the server sync or in the goal handling could go unnoticed on them.

The test class for today's health tiles has one case so far. It saves a day locally, opens the newer screen, walks the view tree and checks that "12,345" appears. Nothing exercises TodayHealthInfoMainActivity or TodayHealthInfoDetailType01Activity. In those screens the day can come from the server instead of the local database, and they compare the total against a goal. These are the paths I most want covered, so I'll seed the data on the server rather than through DatabaseHelper. The sibling test for the week chart does the same with app.server.seed: sign in, seed a "days" record for the user id with today's beginTime and a stepTotal of 6543, then build the activity.

The download is asynchronous, so the tile check uses AppHarness.waitFor until the step text starts with "6,543". That uses the grouped format the newer tile also shows. I'll look up the step text and goal views by their R ids rather than scanning the decor view, because I need the goal indicator's visibility as well as the text. The goal view should be VISIBLE. I'm relying on a fresh account's default goal being at or below 6543. That is worth confirming against the default in the project before I trust the assertion.

The detail screen starts from an explicit Intent with the HealthInfoType extra set to 1, which I take to mean steps. I build it after the tiles screen has finished waiting, so the downloaded day should already be stored. Here the step count text should start with "6543" with no grouping separator. That formatting difference between the two screens is deliberate in my assertions and probably matches how each screen formats numbers. I still need to check this. I use startsWith so that trailing units don't break either assertion.

The week row is a ViewGroup. I assume its first child corresponds to today, and that assumption needs verifying against how the row is ordered. For that child, I assert the fullmark icon is VISIBLE. The test needs new imports: assertEquals, Intent, R, HashMap, Map and RuntimeEnvironment.